The bets repository stops compiling against the updated data layer. The odd-format preference can now be empty, match items expose their id differently, and the bet DAO insert has a new signature. The repository should build again, and users who never picked an odd format should get the standard format.

BetsRepo passes dataStoreRepo.getOddFormatFlow() straight through as Flow<OddFormat>. That flow can now emit null, so the type no longer lines up. I map each null to OddFormat.STANDART, which keeps the public contract non-null and gives a clear default to users who never chose a format. I'd rather not make the interface return a nullable flow, because every consumer would then have to handle null again. The sibling repositories use the same fallback, so behaviour stays consistent.

subscribeMatch reads it.itemId, which IMatchType no longer offers; I call getItemId() instead. The positional 1 and true arguments stay as they are, since named arguments at those positions have changed elsewhere. addOdd wraps the single entity in arrayOf because betDao.insert now takes an array. A test should check that a null format emits STANDART, that a stored format passes through unchanged, and that addOdd still stores exactly one bet.